Hand-built Yoga views across the app mark their nodes as taking part in layout, but each file does it differently. Some use `isIncludedInLayout = true`, some `setLayoutEnabled(true)`, some `setIncludeInLayout(true)` and some `autoResize = true`. Some files also import the `yogaNode` extension from different packages. This makes the code hard to read and hard to search. The inconsistency also blocks moving to the current node API that the rest of the codebase expects. Every view should use the one current property, so the tab view and its siblings build against the same layout contract.

In the tab view UI, every view built by hand follows the same pattern. It is constructed with `UiInternals.getContext(...)`, its Yoga node gets `isIncludedInLayout = true`, and its style rule is then set or cleared. This happens in the per-tab loop for `tabView`, `tabContent` and `titleLabel`, and in `createView` for `root`, `tabRow` and `indicatorView`. The neighbouring files do the same thing under other names: `setLayoutEnabled(true)`, `setIncludeInLayout(true)` and `autoResize = true`. Some of them also import `yogaNode` from `ui.layout` or `ui.yoga` rather than `ui.containers`. These look like one concept under several spellings, and the node API now exposes it as `flattenAllowed`.

I'm replacing each old call with `yogaNode.flattenAllowed = true`, one for one, and keeping the same value. I won't drop the call even though it might be the default now, because that default still needs confirming. The same call sites and the same order stay as they are. Deleting the lines or wrapping them in a helper would hide whether any view deliberately opts out. A straight rename keeps the change easy to review. The other statements, including `setStyleRule`, `style { setFlexGrow(1f) ... }`, `setFlexGrow2()`, `UiInternals.addView` and the field assignments, stay untouched.

This file's imports probably need a check as well. If it pulls `yogaNode` from an old package, it should switch to `simplex.laguna.ui.containers.yogaNode` as the other files do. Other callers of the old names also need a search so none are left to break the build. A test should build `NormalTabViewUI` with several items and confirm the tabs, indicator and title labels still lay out with the same sizes and positions as before. The tab row should still grow to fill its space, and each tab's content area should still grow inside its column.